Many Robolectric tests each carry their own hand-tuned loop for waiting on the main looper. They idle and sleep a fixed number of times, use different counts and sleeps from test to test, and sometimes advance the system clock as well. This is duplicated, hard to keep consistent, and flaky when background work runs slowly. The tests should share one consistent way to let the app settle, or to wait for a condition, before they assert.

In this gift test, after the activity is set up, the code runs twenty rounds of idling the main looper for 200 milliseconds and then sleeping 50 milliseconds. It then advances the shadow system clock by two seconds before resetting the click throttle and tapping send. Other test classes repeat the same pattern with small changes, and one of them wraps the loop in its own private idle helper. Condition-based waits loop up to a bound (1000, 500 or 100 rounds), each time idling and then sleeping 10 ms. Several classes also register the ShadowUsimKey shadow by hand in @Config. That suggests the shared setup probably belongs in one place that the whole test tree uses.

Copying the loop into one more file would keep the drift going, so I am adding a ShellDevice helper in com.fenlera.activity with idle() and waitFor(condition) and switching every caller to it. The explicit clock advance here needs care. I have to check that idle() moves time forward far enough that the throttle reset and the request still behave as before, or this test could break quietly. The ShadowLooper, ShadowSystemClock, TimeUnit and Duration imports become unused and go. Methods now declare InterruptedException where idle() throws it. The tests themselves are the check: they should still see the toast, the finishing state and the recorded requests.